In the search results screen, the field that holds the inflated "no more" footer is just called `view`. Anyone reading the result handler, where that footer is removed and re-added, has to trace back to the initialisation to see what it is. The name also reads like a generic local view and invites mix-ups if other views are added to the activity. Please give the field a name that says it is the "no more data" footer. Behaviour must stay exactly the same.

The activity inflates `R.layout.no_more_view` once, right after creating the `LayoutInflater`, and keeps the result in a field named `view`. In the result callback that footer is removed whenever it is non-null. It is then removed and added again in two cases: when `builder` is null, which also disables load-more and clears the adapter, and when `builder.getListCount()` is below 10, which also disables load-more. The comments there already describe it as the "no more" footer. The field name is the one place that does not say so, and a bare `view` is easy to confuse with the many other views an activity handles.

I'm renaming the field to `view_no_more`. I'm matching the snake-ish style of the layout name rather than introducing a new convention. This is a pure rename. The declaration, the assignment after inflation, the guarded removal, and both remove-then-add pairs all switch to the new identifier, and the logic stays the same. I'm not touching the remove/add ordering or the null check, even though the null check is redundant once the view is inflated in setup.

Other code might refer to the field, such as subclasses or other members of this class I haven't checked. So I still need to search the project for any remaining `view` references meant for this footer, since a missed one would either fail to compile or, worse, quietly resolve to a local of the same name. No new test is needed beyond confirming that the footer still appears exactly once on a short page or an empty result.